The widget's "update data" broadcast and the widget configuration screen each build their own urgent one-time weather refresh. Both ask for expedited work that falls back to normal work when expedited quota is refused, and both use the same unique work name with replace semantics. The copies have already drifted and even set the request's flags through differently named fields. I want one shared way to request an immediate weather refresh, so every caller gets identical behaviour: a new request supersedes any pending one, and refreshes never pile up.

Today, in the "com.evnelio.sunny.data.update" branch, AppWidgetChangeModeReceiver builds the work request by hand. It creates a OneTimeWorkRequestBuilder for UpdateWeatherJob and marks the WorkSpec as expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. It then wraps the request in a list and hands it to a UniqueWorkEnqueuer under "one_time_unique_worker" with ExistingWorkPolicy.REPLACE. There is also a guard that calls Preconditions.fail with a "beginUniqueWork needs at least one OneTimeWorkRequest." message when the list is empty. The config activity repeats the same steps, but it writes workSpec.expedited and outOfQuotaPolicy where the receiver writes runExpedited and expeditedPolicy. That mismatch is exactly the drift I want to remove. Callers should not have to know these internals.

I'll put the request building on UpdateWeatherJob itself as a single static entry point that takes a Context. Both the receiver and the config activity will call it. The job class owns the work type, so the unique name and the policy belong next to it. A generic helper elsewhere would only spread that knowledge around again. The empty-list guard is probably unreachable, because the list is built from exactly one request, so it can go. The behaviour that must survive is expedited execution with a fallback to regular work, the fixed unique name, and REPLACE. I'll keep the comment about REPLACE preventing pile-up at the call site. Afterwards the receiver no longer needs the List, WorkManager, WorkSpec, policy, builder, enqueuer, ListUtils or Preconditions imports.

The config activity also moves to the stored weather for its immediate redraw. Any other place that builds this request by hand still needs a look. A test should check three things: that broadcasting the update action enqueues exactly one unique work named "one_time_unique_worker" for UpdateWeatherJob, that a second broadcast replaces the pending one rather than adding another, and that the request is expedited with the non-expedited fallback.